The flow code still types its lambdas through the unclear aliases m8.b_2, m8.c_2, m8.e and m8.a. Callbacks and flow operators should use the standard Kotlin function types instead, so their signatures read clearly and work with ordinary Kotlin lambdas and callers.

In RoutingFlowLibraryParts, case 0 casts flow.second to m8.c_2 as the combiner and flow.first to m8.b_2 as the mapper. It then builds a ValidatingFlowCollector and collects upstream into it. The comment already warns that a kind mismatch only throws ClassCastException once collect runs. Since the callback classes are moving from m8.b_2 to kotlin.jvm.functions.Function1, these casts have to follow: m8.b_2 becomes Function1 and m8.c_2 becomes Function2, matching their one- and two-argument use. If some types were left on m8 aliases, objects created as Function1 could fail those casts at collect time.

I keep raw Function1 and Function2 casts rather than adding generics, because the values are untyped Object fields. Elsewhere FlowOperator and TransactionRunner get the same move. ValidatingFlowCollector's constructor probably needs its parameter types switched too, and I still need to check that. A test should build the case-0 flow from Kotlin lambdas and confirm that collecting runs the mapper and combiner without a ClassCastException.